The recording helper in the meeting screen still calls the older dialog and custom-text entry points. These are the check-box dialog factory method, the view's button-dialog and audio-choice dialog methods, and the share provider's custom-text getter. The view and factory APIs are moving to a smaller set of general dialog calls, and these older calls no longer match them. Every recording prompt should keep working with the same title, message, button labels, order and handlers: local and cloud record requests, start and stop confirmation, no-voice recording, and record notice.

Today the helper builds its recording prompts in three ways. The local record request, the cloud record request and the received-record notice go through dialogFactory.createCheckBoxDialog. The start-record and stop-record confirmations go through inMeetingView.showDialogWithButtons, and the "record without your voice" choice goes through inMeetingView.showAudioChoiceDialog. The stop-record message comes from ConfUI.getMeetingShareProvider().getCustomText with CLOUD_RECORD_FINISHED_ALERT_TEXT_IN_MEETING_SCENE. Each factory call passes -1 and false in the check-box slots, so no check box is ever really used. That makes the check-box name misleading: these are plain two-action dialogs.

The need comes from the surrounding API. The meeting view interface is getting a showCommonDialog declaration, described as the base activity's dialog with a title, a message and two buttons, negative first, that returns the dialog. It takes the same parameter order the helper already passes to showDialogWithButtons: title, message, negative label, negative listener, positive label, positive listener. Switching the start and stop confirmations to it is a rename at the call site. The assignments to startRecordDialog and stopRecordDialog still work because the new method returns the Dialog. The other renames follow the same pattern. createDualActionDialog takes the same argument list as createCheckBoxDialog, showTwoButtonDialog replaces showAudioChoiceDialog for the voice choice, and formatText replaces getCustomText for the scene text. I should confirm in the factory, the view implementation and the share provider that these exist with matching signatures, because the helper only compiles if they do.

I am not adding adapters or keeping the old names as deprecated aliases. The helper is the caller, and its arguments already line up one to one with the new calls. Aliases would leave two names for one behaviour, and wrappers inside the helper would hide the real dialog API from later readers. A direct switch keeps the lambdas and the DisagreeSelfClickListener, AgreeSelfClickListener, StopRecordCancelListener and StopRecordConfirmListener objects exactly as they are.

A few details need a closer look. In the record-notice prompt, string4 is null when z is true, so the left button label can be null. I need to check that createDualActionDialog handles a null label the way the old method did, probably by dropping that button. The -1 and false arguments keep their positions, so the new factory method has to read them the same way. formatText might return null or an unformatted string for a scene with no custom text. That value becomes the stop dialog's message, so its fallback should match what getCustomText gave. The record-request dialogs are still stored in recordRequestDialog and the notice in recordPromptDialog, and any dismiss logic that uses those fields depends on the factory still returning a live Dialog.

Beyond this file, every implementer of the meeting view has to provide showCommonDialog, probably by delegating to the base activity's existing dialog. Any other callers of the old factory, view or provider names need the same update, or the old methods have to stay until they do.

A test should check that each prompt opens with the expected title, message and button labels in negative-then-positive order. It should also check that tapping each button calls the matching handler: for example, onLocalRequestRejected versus onLocalRequestAccepted, onCloudRequestRejected versus onCloudRequestAccepted, and onStartRecordConfirmed versus onContinueWithoutVoiceRecord. It should confirm the dialog fields hold the returned dialogs, and that the notice prompt shows only the acknowledge button when z is true.